The shop tests are hard to follow because they lean on opaque names. Item prices and fees are read through getStatA/B/C/D/E/F. The compare panel's stat copies are snapshotA/snapshotB. The shop grids are slots4, slots5 and equipSlots. A reader has to remember that "stat C" is the enhancement fee and "slots4" is the equipment shop's ware grid. The project is moving these to descriptive names (price, resale price, enhance/socket/unsocket/appraisal fees, before/after stats, shop and grid slots). ShopsTest has to follow so it keeps compiling and keeps reading clearly.

Right now ShopsTest gets every money figure from Item through letter-suffixed getters. The sell test credits getStatB. The buy tests charge getStatA. The upgrade test reads its fee from getStatC. Appraisal uses getStatF, gem fusion getStatD and unsocketing getStatE. The comments in ItemActionMenu already explain what three of them mean: getStatA is the buying price (times five in the gambling shop), getStatB is the selling price, and getStatC is the fee shown beside getRate. That context only lives in comments, though. The test itself gives a reader no hint.

The Item accessors are being renamed to getPrice, getResalePrice, getEnhanceFee, getSocketFee, getUnsocketFee and getAppraisalFee. ItemActionMenu and NumberSlot switch to the new names as well. The old names will be gone, so the test stops compiling unless it follows. Each rename in the test maps one to one onto an old getter. Every assertion keeps its arithmetic. For example, the upgradeFeeAndOdds rule still says shop equipment's enhance fee is half its price and a treasure's equals its price, including at indices 186+1 and 372+150. The getRate check against 9750 is untouched.

The test also uses reflection, reading private fields by string through get(shop, ...). Those strings aren't checked at compile time, so they need the most care. The field names become shopSlots in both EquipmentShopMenu and TreasureShopMenu. The compare panel's HeroStats copies become statsBefore and statsAfter, and the bag-tab grid becomes gridSlots. If I miss one of these, nothing fails until the test runs. I'll check each string against the renamed fields in those classes rather than trusting the pattern.

I'm keeping the reflection approach rather than adding public accessors to the menus just for tests. Accessors would widen the production API for no gameplay reason. Renaming the strings keeps the test's reach the same as today. Field names that other literals still refer to, such as detailPanel, valueLabel, goldLabel, ratePanel, priceLabel and statPanel, are not part of this rename. They stay as they are, though they still need a look to confirm their fields weren't renamed too.

Some edge cases are worth keeping exactly as they are. The gem fusion loop charges item.getSocketFee() on every attempt, success or failure, and the test asserts that against money captured before each try. The unsocket check takes the fee from the item captured earlier, not from bag(0), and that distinction has to stay. The equip comparison still asserts that before and after hit points differ and that the after value matches the current player's getHpTotal. Only the field names feeding those checks move.

Nothing in the test's behaviour should change. A passing run after the rename is the real proof. It shows the getters return the same values as before and that every reflected field name still resolves. If any string were stale, get would fail loudly rather than pass quietly. That's enough for this mechanical update.